Uploading a batch of files can crash when the current index runs past the path list or a file's type can't be determined. Also, an S3 upload that returns an HTTP error status is treated as success, and the next file starts. Both cases should end the batch through the failure callback.

Right now `requestS3Data` reads `mPathList[count]` and force-unwraps the result of `TextHelper.getFileTypeByFileName`. So an out-of-range `count` throws, and so does a name with no recognisable type. That kills the upload with an exception instead of telling the caller. I'll read the path with `getOrNull` and run it through the type lookup. If either step gives null, I call `callback?.onFailure()` and return before touching the map or building the request. Failing is better here than skipping the file, because the caller expects one key per path.

In the OkHttp `onResponse`, any response, even a 4xx or 5xx, adds `amzKey` to `mKeyList` and moves on. I'll check `response.isSuccessful` first. On an error status I log it, close the response so the connection isn't leaked, and call `onFailure`, which is what `onFailure` of the call already does. I'll update the comment to match. Tests should cover a path with no type, an index past the list, and a mocked non-2xx upload. Each should hit `onFailure` once and add no key.